Cancelling an album access request leaves the entry in the user's access list until the server replies, so the UI feels sluggish. The entry should disappear immediately when the user cancels, and come back if the server refuses the cancellation.

Right now cancelRequest only wraps resetAlbumAccess(accessId) in background(...) and returns the call. Nothing touches local state, so the entry in the user's access list stays until some later refresh, and a failed request leaves no trace in the UI. The user gets no immediate feedback. What I want is optimistic removal with rollback on error. The bindFlow helper from app.host seems made for that: it binds a call to a store editor and a key. I'll bind to allAlbums().getEditor() keyed by accessId. I'm assuming bindFlow removes the key up front and restores the old value if the call fails. I still need to check that this is really how it behaves, and that the access list is keyed by accessId.

The approve and deny paths use the decided(...) callback after the server answers. I'm deliberately not doing that here, because that would only change state after the server replies. I'll add a short doc comment stating the optimistic behaviour. A test should check three things: the entry vanishes before the call completes, it comes back unchanged when the call fails with an ApiError, and it stays gone when the call succeeds.